The deferred action that moves focus to the player view still depends on the old playback controller type. It also reaches into an unnamed internal controller-view field to hide the on-screen controls. It should work with the new player host and hide the controls through the player view itself, so it keeps working after the move to the new player.

Right now DeferredActionRunnable stores a PlaybackController and, in action 0, reads its host ChannelBrowser. If the player view exists, it may set focusability and request focus. It then reads the player view's field l, a C0.u_2 controller view with an unclear name, and calls f() on it when it is non-null, presumably to hide the controls. Finally it hides viewFindViewById. The controller type is being replaced by PlayerHost across the playback package, and the player view is probably becoming the media3 PlayerView. That makes the field access unworkable.

I'll change the field and constructor to take a PlayerHost and keep the parameter name. Hiding goes through playerView.hideController() instead of the field. The old null check on the controller view goes away, and I still need to confirm that hideController copes when no controller is attached. Every place that builds this runnable needs to pass a PlayerHost, and PlayerHost needs to expose host the way PlaybackController did. A test should check that action 0 does nothing without a player view, and that otherwise the controls are hidden and the view with viewFindViewById becomes gone.